When a discussion list comes back from the server, any template the discussion was built from, along with that template's features, is dropped. It should be kept on each discussion, so that code using a discussion can tell which template and features it has. A plain group has no template.

Today Discussion deserializes its ids, members and the rest through @SerializedName fields, but it has no field for the "template" object that a listed discussion can carry. Gson therefore drops that object, and the features are lost with it. Discussion implements ShowListItem, and the class imports android.text.TextUtils, so it is probably also passed around the app. For that reason DiscussionTemplate and DiscussionFeature need to become Parcelable. DiscussionFeature also gets a json string that holds the server's raw object for each feature.

I am adding a public DiscussionTemplate field named template, in the same style as members. I am deliberately not defaulting it, so that null means a plain group. Gson fills in the typed fields. The raw per-feature JSON is applied afterwards by the parser, which matches each feature to the body. Tests should cover three things: a listed discussion with a template keeps the json of each of its features, including unknown keys like "extra"; a discussion without a template stays null; and a body that is not a JSON object is refused.